In the feature locator, the private helper that turns feature entities into a discovery response names its list parameter `it`. That name is normally Kotlin's implicit lambda parameter, so readers can mistake the parameter for a lambda argument. The list should get a descriptive name, and behaviour must stay exactly the same.

Right now `parseFeatureEntities` takes a `List<FeatureEntity>` named `it` and then calls `it.forEach { entity -> ... }`. The lambda names its own parameter `entity`, so nothing is shadowed and the code is correct. Still, reading `it.forEach` inside a function body makes you think you are inside an outer lambda's scope, when `it` is really a declared parameter. The fix is to rename the parameter to `entities` and update its one use. I'd rather do this than inline the parsing into the caller or switch to a `for` loop. Either of those changes structure for no gain, and a rename keeps the overwrite-on-repeat behaviour and the `when` over `entity.name` untouched.

The function is private, so call sites probably pass the argument positionally. I still need to check that no caller uses the named argument `it =`, because that would need updating. A rename needs no new test. Existing tests that cover repeated names, where the later entity wins, should pass without any change.